In the history list, an entry with neither a title nor a url can show the title of a different history entry. This happens when its row reuses a recycled view. Such an entry should show an empty title so the list never shows a wrong label.

In HistoryAdapter's bind code, mTvTitle gets the title when it is non-empty and otherwise falls back to the url. When both are empty, nothing is set at all. The comment admits that the title text is not set in that case. The holders are recycled, so the TextView keeps whatever an earlier entry put there, and a blank entry ends up carrying another entry's title. The same pattern of a missing else appears in other adapters in this change, such as the favorites, news and download rows.

The fix is to cover the last case explicitly by setting an empty string, and to update the comment to match. That keeps the existing title-then-url order untouched. An alternative is to clear the text at the top of every bind, but an explicit else keeps all three outcomes easy to read.

A test should bind a holder to an entry with a title, then rebind the same holder to an entry whose title and url are both empty. After the rebind, the title view should be empty. It is also worth confirming that the url is still used as the fallback.